Tapping a row's expand button in the direct message list can crash when the position it passes is outside the current message list. This happens, for example, after the list shrinks. The tap should do nothing in that case and should not throw.

Today setExpand flips isExpandList[pos] first and only then checks whether pos lies between 0 and mDatas.size(). A negative pos, or one past the end of isExpandList, therefore throws before the guard is ever reached. A comment above the method admits this and hands the burden to callers. There is a second problem when pos is past mDatas but still inside isExpandList: the flag flips and nothing is redrawn, so the stored state and the button no longer match. I could bounds-check against isExpandList.length instead. But the redraw needs mDatas.get(pos), so mDatas.size() is the bound that matters. I probably also need to check whether isExpandList is always at least as long as mDatas.

My plan is to move the check to the top as an early return and then toggle and redraw unconditionally. The now-false comment goes away. A test should call setExpand with -1 and with mDatas.size() and expect no exception and no change in state. A valid pos should still toggle the flag and redraw the Expand button.